When a coupon expires while the coupon page is open, it should drop out of the list, and the coupons still listed should keep counting down. Today an expired row can stay, the wrong row can be removed, and later countdowns can stall. Users end up seeing stale or frozen coupon times. A test should cover a coupon running out on screen.

In CouponListFragment the countdown thread collects the rows that have run out into toRemove and deletes them straight away on the background thread. The row updates that mark expired coupons are posted through runOnUiThread and then recyclerView.post, so the removal can run before they do. It also runs from the top down without moving expiringIndexes, so after one row goes, the indexes below point one row too low. And countdownThread is never set back to null, so once the loop ends, a later refill of expiringIndexes starts no new thread. My plan is to do the removal inside the same runOnUiThread plus post pair, so it lands after the marks. I remove rows in descending order so the remaining positions stay valid, and I shift any expiringIndexes above each removed position down by one. When the loop finishes I set countdownThread back to null. I also reword the comment to say one thread runs at a time.

The test starts as a user with coupons and sets the first coupon's expire_ts a few seconds ahead. It waits until "新用户优惠券" is gone from the laid-out list. Then it checks that the "会员立减券" row's tvTime still changes, which shows the countdown moved on and targets the right row. It needs a `find` helper that returns null for a missing row.